Weekly baby articles break the article list. An unlock period stored as a week, such as "_W31", cannot be read and parsing throws instead of giving week 31. Week-based periods need to parse as reliably as month-based ones like "5M" or "7", so that week-gated articles show and lock correctly.

Right now `UnlockPeriod.parse` picks "_W" or "M" as the category and then takes the text before that marker as the index. That works for months, since "5M" gives "5", but a week string starts with its marker. For "_W31" the text before "_W" is empty, and `toInt` throws NumberFormatException. So every week period fails, and the doc comment describes that wrong rule. I will strip a leading "_W" and then take the text before the first "M". A week keeps its number, "5M" still gives 5, and "7" with no "M" still gives the whole string. A non-numeric index still throws. Splitting on the chosen category for each case would also work, but one expression is simpler, and I will rewrite the comment to match.

A unit test should pin down "_W31" giving week 31, "5M" giving month 5, "7" giving month 7, and a non-numeric input throwing. The list-level test that clicks articles by adapter position probably needs a look now that week articles parse and appear. Selecting rows by title is steadier, and it may need stored client data so that the unlock state can be worked out.